The share panel's content view no longer builds: the share-panel adapter's constructor parameters and the density helper have been renamed elsewhere. This view still uses the old argument names and the old dp-conversion call, so the share panel cannot compile or show. Bring it in line with the renamed APIs without changing layout or behaviour.

Right now SharePanelContentView builds one horizontal RecyclerView per panel row. It creates a SharePanelAdapter with the named arguments channels and config, and it sets row margins through DensityUtils.dp2px. The adapter now takes panelItemList and panelStyle, and the helper is now dpToPx, so these named arguments and calls no longer resolve. The fix is to rename the call sites and keep every value the same. The row list still goes in as the items, panelConfig still goes in as the style, and callback and panelContent stay as they are.

The margin rule must not change. The first row, and any row not directly below a row holding COPY_LINK, gets a 16dp top margin. Otherwise the top margin is 4dp, and the bottom margin is always 16dp. I should search the project for any other callers of dp2px or of the old adapter parameter names. A quick check that the panel renders with the same spacing around the COPY_LINK row is enough to confirm this.